The per-side wave state in WaveModel uses field names that say nothing about what the fields hold: minCost, seeds, spread and flags. Anyone reading the spawning logic has to work out their meaning from usage. Rename them so each name says what it tracks, with no change in behaviour, so the wave code is easier to follow and maintain.

WaveModel keeps a few arrays sized by sides. The int arrays seeds and spread are allocated per side, and flags is a boolean per side that the constructor loop sets to false. There is also minCost, which starts at Integer.MAX_VALUE. From how the wave logic probably uses them, seeds holds the index of the current group each side is working through, spread counts how many units of that group have spawned, and flags marks whether a side's wave is running. minCost looks like the tick when the next wave is due, not a cost at all. Initialising it to Integer.MAX_VALUE fits "no wave scheduled". I will rename them to groupIndex, groupSpawned, running and nextWaveTick.

This is a plain rename. Allocation sizes, initial values and the Integer.MAX_VALUE sentinel all stay as they are. The fields are public, so every outside access needs updating too, probably in the spawner, the UI or the serialization code. I will search the whole project for each old name. Any persisted or reflective access by field name would also need a look. A quick check that a wave still starts, spawns and stops as before covers the rename.